The Audio121174 playlist activity now keeps its cache reconciliation task in the field it uses for that job. That task is CacheStateUpdateTask3, which still points at the Audio121159 activity and calls playlist, item and settings methods under names that the current classes probably no longer provide. The task should work for Audio121174. It should clear stale cached flags, start auto-cache downloads for queued items, and stop stale PLAYING or STREAMING marks. Until then the activity cannot refresh per-track cache state, and the list can show wrong cache or play indicators.

Today CacheStateUpdateTask3 holds an Audio121159 owner. Its doInBackground does nothing and returns false unless both the playlist and the cache service exist. With an audio service present, it checks whether the service plays the same playlist and picks the current item, or an empty item if it does not. It then walks every playlist entry, checking for cancellation before each one. For each entry that the cache service knows, it clears the cached flag unless caching is enabled and the owner's helper approves the key. It starts a preload for QUEUED items, or marks PLAYING or STREAMING items as STOPPED when they are not the current item of the matching playlist. Without an audio service, only the cached flags are reconciled.

The activity has moved to Audio121174, and its expandTask field is now typed as CacheStateUpdateTask3. Neighbouring classes such as PlaybackServiceConnection11 and CacheServiceConnectionForPlaylist are also being pointed at Audio121174. The collaborator APIs use different names now: size(), getItem(i) and isSamePlaylist on the playlist, getUri() and isSameAs on the item, isAutoCacheEnabled on PlaybackSettings, and a static isCached(owner, key) on the activity. The activity already uses getUri and getItem, and PlaybackServiceConnection11 uses size(), which is a hint that the older names are gone. So the task has to be retargeted at the new owner and these accessors, or it will not fit the activity that launches it.

I am keeping the algorithm exactly as it is rather than restructuring it. The control flow, the cancellation checks, the rule that preload never sets changed, and the split between the branch with an audio service and the branch without one all still match what the activity expects. Only the bindings change. The local name isPreloadEnabled can stay, even though it now reads isAutoCacheEnabled, because its role is the same.

One part is a change of meaning and not just a rename. The preload guard currently requires the item to be cacheable and its cache info to be incomplete. With the new item API, I gate the download on the item being cacheable and not an asset. Assets presumably ship with the app and never need downloading. I should check that isAsset really covers the case the old completeness check was meant to exclude. If it does not, complete items could be downloaded again. The comments above the keep-cached check and the preload guard still talk about isNewTrack and incomplete cache info. They describe the old names, so they need a look when I touch these lines.

Other edge cases stay as they are. A null item at some index is skipped. Items the cache service does not know are left alone. A cancelled task stops partway and reports whatever changed flag it had so far. When the service plays a different playlist, every PLAYING or STREAMING mark in this list is stopped, because the current item is empty. I also need to make sure Audio121174 exposes playlist, cacheService and audioService with access that this class can reach, and a static isCached(Audio121174, String). That is probably handled in the activity's own update, but I should confirm it.

A test should pin down several behaviours. A cached flag is cleared when caching is disabled, or when isCached says no. Preload starts only for QUEUED, cacheable, non-asset items, and it does not flip the result. PLAYING and STREAMING marks become STOPPED when the service playlist differs or the item is not current. In the branch without an audio service, play states stay untouched. With no playlist or no cache service, the task returns false and touches nothing.